The app version check startup task no longer compiles against the current dialog and deep-link APIs. The error dialog builder is now nested inside ErrorDialog, its analytics field is named analyticsCategory instead of analyticsGroup, and DeepLinks exposes appContext rather than context. The task should build again and still show the deny dialog and route forced upgrades to the upgrade screen.

Today AppVersionCheckTask imports ErrorDialogBuilder as a top-level class in e.a.a.a.b.dialog.alert. On a deny it builds a GENERIC_ERROR dialog and sets analyticsGroup to "NONE". On a forced upgrade it builds the upgrade URL from DeepLinks.getBaseUrl() plus DeepLinks.context.getString(R.string.path_upgrade). The other sources now use the builder as ErrorDialog.ErrorDialogBuilder, DeviceDeregisterTask sets analyticsCategory, and the deep-link code uses appContext. So all three references here go stale together. The fix is to follow the new names, not to keep compatibility aliases. DeviceDeregisterTask already has the same import and field rename, so following it keeps the two startup tasks consistent.

The behaviour has to stay as it is. The dialog keeps the same title, message, "NONE" value, non-cancelable flag, analytics type and action handler. The navigation call keeps the same path, the isDeepLink=false query, request code 1 and empty Intent. Only the names change. I should probably check that analyticsCategory still feeds analytics the way analyticsGroup did. A test should cover both paths. On deny, the dialog comes up non-cancelable with category "NONE". On a forced upgrade, the navigator gets the upgrade URL built from appContext.